The welcome view's header canvas is sized only to the header image's height, so its width is not tied to the image. When the view is narrow, the scroll minimum computed at the end can let the welcome banner get cut off horizontally instead of scrolling. The canvas should reserve the full image size.

Right now the canvas in WelcomeView gets a GridData hint of SWT.DEFAULT for width and the header image's height for height. The comment says the hint is what feeds the scroll minimum computed at the end. A default width means the canvas's preferred width probably comes from the canvas's own default size computation rather than from the picture. So the horizontal minimum probably does not reflect the image. The view can then shrink narrower than the header without a horizontal scrollbar, and the image gets clipped.

The fix is to use header.getImageData().width as the width hint, next to the existing height. I'll also reword the comment to say "size" rather than "height". I keep grab(true, true), so the canvas still expands beyond the image when there is room. The hint only raises the minimum. A check should confirm that the computed minimum width is now at least the image width, and that narrowing the view produces horizontal scrolling rather than clipping.